The generated bindings call binding adapters under inconsistent names and from different places. This file uses bindVisible and bindOnClick, while another binding calls setVisibleOrGone from the adapter package. The adapters should live in one shared object with one consistent naming scheme, so every binding calls the same visibility and click helpers. The behaviour of the VIP pay screen must stay exactly as it is.

In the VIP activity binding, executeBindings calls BindingAdapters.bindVisible to show the WeChat and Alipay channel views (mboundView1 and mboundView2). It does this when the dirty flags intersect 0x16, depending on whether the vm's pay channel enable list contains each channel. It calls BindingAdapters.bindOnClick for the fixed callbacks when the flags intersect 0x10, and for the page's pay handler on mboundView3 when they intersect 0x18. The item binding reaches a differently named setVisibleOrGone in the adapter package, so the adapter surface is split by naming. I am consolidating into a single BindingAdapters object in a binding package, with setVisible, setOnClick and setImage.

Here I only rename the calls. The dirty-flag masks and the arguments stay as they are, so the behaviour should not change. setVisible defaults the hidden state to View.GONE, which matches the comment that absent channels are hidden. The item binding passes View.INVISIBLE explicitly. setOnClick takes a nullable listener, so a null page still detaches the pay handler. This file's import also needs to point at binding.BindingAdapters if it does not already. Any other callers of the old names, and any @BindingAdapter annotations, probably need a look as well. A test should check that a disabled channel ends up GONE, an enabled one VISIBLE, and that a null page leaves mboundView3 without a click listener.